The dictionary word list reads bookmarks and personal notes through a helper class named JA, imported from an unrelated ads package. Its methods have one-letter names (r, u) and it is built with unexplained numeric arguments. Nobody can tell from the call sites which database is opened or what is read, and a few comments refer to names like r() and G that mean nothing. The dictionary fragment should load bookmarks and notes through the app library's user-data access class, name its database explicitly, and have comments that describe what the code really does.

Today DictionaryFragment2 makes a JA in two places. When it shows a bookmark list it calls browser.r(bookmarks.tableName, wordEntries) to fill the entries. When buildContent runs it makes JA(0, 6) and, if WordStudyHelper.showMyNote is set, calls browser.u(detail.wordNumber, parser) for each entry and copies parser.text into detail.note. The behaviour is fine. The trouble is that the class and its methods say nothing about what they do, and the (0, 6) constructor hides which store is opened.

The other fragments (WordsFragment, WordExplainFragment, ReaderFragment) are moving to com.selvilia.xyword2000library.UserDataAccess in the same step. So I'll use the same class here rather than keep JA or wrap it locally. A local wrapper would keep two names for one thing across the project. The mapping is direct. The no-argument constructor serves the bookmark read, and r becomes readBookmarkItems with the same arguments. The notes reader is built with getActivity() and "MyDatas.sqlite", the same as the other fragments, and u becomes readMyNoteData.

The catch with the notes reader is that it now needs a context. buildContent must therefore not run once the fragment is detached, or getActivity() may be null. That deserves a look at its callers. stopPlayback already returns early in that state, which is some comfort. The bookmark path still uses the no-argument constructor, so it behaves as before.

I'll also fix the stale comments. The one in onDestroy should say it calls super.onDestroy(). The one on stopPlayback should say getActivity() rather than r(). I'm adding a public int pendingWordIndex field alongside currentEntryIndex, and I still need to check where other code sets and reads it. In the other fragments, bookmarkList.name becomes tableName. This file already passes bookmarks.tableName, so nothing changes there.

A test should open a bookmark list and check that wordEntries holds the same items as before, under the expected title. A second test should turn showMyNote on and check that each entry's note matches what is stored for that word number in MyDatas.sqlite. With showMyNote off, no note should be read.